The batch attachment insert helper no longer matches the dialog runner and file-data APIs it calls, so it fails to build. It should build again and keep its behaviour: the cancellable loading dialog, and the same rule for when it appears.

The helper creates a delayed dialog runner and, on confirm-cancel, sets isBitchImageProcessCancel. It shows the dialog with the skin_preview_loading string through show2. It decides whether to show the batch dialog when datas.size exceeds SHOW_BITCH_DIALOG_LIMIT, when any item is over 104857600 bytes and supported, or when inserting into the paint board. The runner probably exposes show now instead of show2. The file-data type probably offers isSupported as a function rather than a property. Both calls need to follow suit. I only adapt the call sites. A shim on the other types would keep the old names alive for nothing.

The risk is meaning, not syntax. isSupported() must answer what the old property answered, or large unsupported files could start or stop triggering the dialog. That is worth a look at its definition. A test should pin down the following. A single supported file over 100 MB shows the dialog. An unsupported one of that size alone does not. More than SHOW_BITCH_DIALOG_LIMIT files, or paint insertion, always shows it. Cancelling sets the cancel flag.